The home menu's view callbacks have misleading generic names. showOptionsDialog actually shows the logout confirmation, openSettingsScreen opens communication preferences, openInfoScreen opens messages, and showSupportScreen opens change password. Each callback should be named for what it really does, so that readers and future edits don't misroute menu actions.

Right now HomeMenuPresenter routes onLogoutClicked to view?.showOptionsDialog(), onCommunicationPreferencesClicked to openSettingsScreen(), onMessagesClicked to openInfoScreen(), and onChangePasswordClicked to showSupportScreen(). In DirectoryFragment those overrides build the logout dialog using R.string.directory_logout_title and push CommunicationPreferencesFragment, MessagesFragment and ChangePasswordFragment. The names hide the behaviour. "Support" for change password is actively wrong, and someone wiring a real support entry could easily reuse it. I'll rename them to showLogoutDialog, openCommunicationPreferences, openMessages and openChangePassword, so each matches its presenter handler and its destination.

This is a pure rename, and the bodies stay the same. That includes the context?.let guard and the MessagesFragment tag, and the presenter's analytics calls such as onPersonalDetailsSelected and onInboxSelected. Adding aliases instead would leave both names live, so I'd rather rename cleanly. The view interface that declares these methods has to change too, along with any other implementers and presenter test mocks. That probably means the interface named in the class header, but I still need to check. Tests should verify that each presenter click invokes the correspondingly named view method and still fires the same analytics event.